The widget resize path in VireNativeWidgets uses misleading parameter names. resizeWidget and ResizeWidgetTask take dx and dy, which read like deltas or offsets, but they are the new absolute width and height in pixels. Only scattered comments say so. setWidgetsVisible calls its argument jobArray, which says nothing about what the ints are. Anyone calling or maintaining this code has to read comments or trace the code to learn what each value means. The names should say what the values are, and behaviour must not change.

Today resizeWidget(widgetId, cellX, cellY, dx, dy) posts a ResizeWidgetTask to the handler, and the task keeps dx and dy as fields. In run(), when the host view is not in GL mode, it adds the horizontal padding (padding[0] and padding[2]) to dx and the vertical padding (padding[1] and padding[3]) to dy. It then passes both to hostView.resizeWidget. The inline comments and the Javadoc both say dx and dy are the new width and height in pixels, so the names are simply wrong for what they carry. A reader who sees dx would expect a change in size, not a total. setWidgetsVisible has the same problem: jobArray holds the ids of widgets that should be visible.

I want to rename and nothing more. dx and dy become width and height everywhere: the public method's parameters, the task's constructor, its fields, the Javadoc, and the padding adjustment in run(). jobArray becomes visibleIds. The two comment lines in resizeWidget that explained dx and dy can go, because the names now say it. The padding comment with the 300x200 to 316x208 example stays and still matches the code. I am not renaming the VisibilityTask constructor's own parameter here. That is probably fine, but it may deserve a look for consistency.

Java parameter names are not part of a method's signature, so callers compile unchanged and the arguments they pass keep their order. The behaviour stays the same, including the task mutating its own fields in the non-GL branch, which I leave alone. A test only needs to confirm that the value reaching hostView.resizeWidget is still the requested size plus both side paddings when GL mode is off, and the unchanged requested size when it is on.